The job offer list cell has fallen out of step with the job offer model and the shared services it binds against. The start date field, the image loading helper, the lookup that fetches category badges and the favorite entry's marker property all changed names or shape, so the cell manager no longer matches them. The cell should bind against the current model and services while keeping today's behavior: the date shown in UTC or hidden, the same image fallback order, primary badges before secondary ones, and the favorite marker stamped when an offer is toggled.

Right now JobOfferCellManager reads `item.startDate` to decide whether to show the date view and what to format. It calls `image.loadImage` for the location and exhibitor-logo branches, and gets badges from `AppHolder.service.secrets.findItems(item.primaryKey, CategoryType.JOBOFFER)`. On a favorite toggle it assigns `scheduledEntry.syncMarker`. All four names now need to follow the reworked API. The date comes from `validFrom`. Those two image calls go through `loadImageInto`, which keeps the same three arguments: source, then the placeholder passed twice. Categories come from `categoryLoader.loadCategories`, which takes `item.categoryBindings` instead of the primary key. The marker is stored on `trigger`. PromotionCellManager is moving the same way, from `updateSyncMarker` to `setTrigger`, so this cell should match it.

I want the smallest change that keeps behavior the same. The null check on the date keeps hiding the view for reused cells, and the UTC formatting call stays as it is. The location, then logo, then placeholder order is unchanged. The loop that splits results into PRIMARY and SECONDARY lists, with other kinds getting no badge, stays, and the comment should name the new loader instead of `findItems`. The `SyncMarker` is still built from the current epoch milliseconds and the entry's pending flag before the toggle, and `FavoritesChangedEvent` is still posted. I add the `loadImageInto` import. I keep the `loadImage` import, since other code in this file probably still uses it, though that needs a look.

One risk is that `categoryBindings` resolves to a different set than the primary-key lookup did, or might be empty. A test should bind an offer with mixed PRIMARY, SECONDARY and other-kind categories and check the badge order and what gets dropped. It should also cover a null `validFrom` hiding the date, a non-null one formatting in UTC whatever the device zone, the location-over-logo preference, and that toggling sets `trigger` with the pre-toggle pending flag.